The view-binding classes, including CalvoNixCreationBinding, implement a project-local AppViewBinding interface instead of AndroidX's standard ViewBinding. Code that expects a ViewBinding cannot use them directly. Every binding should be a proper androidx ViewBinding, so they work with standard tooling and helpers.

CalvoNixCreationBinding, the binding for the appeal-confirmation screen with its map, address and photos, implements binding.AppViewBinding. Many other bindings across the packages do the same: ToolbarBinding, CardItemBinding, StatusLayoutBinding, ScreenBinding and more. Anything written against androidx.viewbinding.ViewBinding, such as shared fragment or adapter base classes, probably cannot accept these types. Wrapping each one in an adapter would add indirection. Since AppViewBinding presumably has the same shape, a root-view getter, I can switch the implemented interface directly. The getRoot signature and return types still need a look in each class to confirm they satisfy ViewBinding.

The change is mechanical. I replace the import and the implements clause in every binding, including ToolbarBinding, which this class holds as a field, and bindings like ThrowableInfo or ToggleContainerBinding that pick their root by kind. I also need to find callers typed as AppViewBinding and decide whether that interface stays or goes. A compile of the whole module is the main check. A small test can assert that each binding is a ViewBinding and that getRoot returns the expected root view.